The style-selection group adapter no longer compiles against the reworked style group model. The group type enum now names its values after what each group means (new, old, blind box and chosen groups) rather than how it is drawn (picture, GIF, zoom centre). Group items now expose their secondary name through an accessor, not a public property. The adapter should compile again with every layout-to-holder mapping unchanged, and it should state that it builds the project's base view holders for style group items. That lets callers work with typed holders instead of bare RecyclerView holders.

Today `onCreateViewHolder` switches on the `StyleGroupType` it resolves from `viewType`, and an unknown value falls back to TYPED_GROUP. The branches include PICTURE, GIF, BLIND_BOX, ZOOM_CENTER and TYPED_GROUP. PICTURE and GIF both inflate the recommend-group layout into a `RecommendGroupViewHolder`. BLIND_BOX inflates the blind-box layout into a `BlindBoxGroupViewHolder`. ZOOM_CENTER inflates the zoom-centre layout into a `GroupViewHolder`. The method is declared to return a plain `RecyclerView.ViewHolder`. `nextIndicatorGroupName` reads `groupName2` off the next item in `currentList`, or returns an empty string when there is no next item.

The enum has been renamed around group meaning, so the branches have to move to match. PICTURE maps to NEW_GROUP, GIF to OLD_GROUP, BLIND_BOX to BLIND_BOX_GROUP and ZOOM_CENTER to CHOSEN_GROUP. I keep each branch's layout, binding and holder exactly as they are, so only the labels change, not what gets rendered. Since the item now hides its second name behind `getGroupName2()`, the next-indicator lookup calls that instead. The `getOrNull(position + 1)` bound and the empty-string fallback stay as they are.

I could leave the return type as `RecyclerView.ViewHolder`. But every branch already builds a holder from the common base, and the adapter extends `BaseListAdapter`, which probably expects holders of that base type. Declaring `BaseViewHolder<out StyleGroupItem>` says this directly. The `out` projection is needed because each concrete holder binds a narrower item type than `StyleGroupItem`. Without it, holders like `BlindBoxGroupViewHolder` would not fit under one common return type. I still need to check that each holder built here really extends `BaseViewHolder`, including the one in the TYPED_GROUP path and whatever sits between the GIF and blind-box branches. I also need to check that the base adapter's signature accepts this override.

The when stays exhaustive over the enum, so any value added later still has to get its own branch. The comment saying GIF shares PICTURE's layout now refers to names that no longer exist and should be reworded in terms of the old and new groups. Other users of the old enum names and of `groupName2` across the project probably need the same rename. A test should check that each group type inflates the right layout and holder class. It should also check that an unknown view type still falls back to the typed group. Finally, the next-indicator name should come from the following item and be empty at the last position.